The order-list callback in RequestWebClient types each order as nullable. Every consumer of obterPedidos therefore has to guard against null entries as well as a null list. The orders the client receives should be plain Pedido objects, so callers only need to handle the case where the whole list is null.

Right now obterPedidos enqueues a Callback typed as ArrayList<Pedido?>?. The comment says callers must handle null entries as well as a null list. The body is passed straight to responseAct?.success, so the nullable element type flows into PedidosListResponse and everything downstream. On the Java side, new code such as SituacaoPedido holds a List<Pedido>, and the Util helpers work on Pedido directly. Keeping Pedido? only adds null checks and conversions on the Kotlin side for a case that probably never happens in practice. I will keep the outer list nullable, because response.body() can still be null. Only the element type changes, to Pedido.

The Call type returned by myService.obterPedidos has to match. The service interface probably declares Call<ArrayList<Pedido?>?>, so it needs the same change. PedidosListResponse.success also still needs a look, to check that it accepts ArrayList<Pedido>?. onFailure keeps its empty body. The comment should then mention only a null list. A test should pin down that a successful response hands the list through unchanged, and that a null body arrives at success as null.